The user profile screen repeats the same block every time a server call on a worker thread wants to show a toast. Each block is a runOnUiThread with an anonymous Runnable that builds a Toast from a string resource and a duration. This happens for connection errors, server errors, "already friends" and "done" messages. The copies make the server-call methods hard to read, and any change to how these toasts are shown has to be made in every copy. I want that toast posting in one place, with the messages, durations and control flow left exactly as they are.

Right now the already-friend check, the add-friend path and the later pending-message call each post their toasts the same way. Each builds an anonymous Runnable, hands it to runOnUiThread, and in run() calls Toast.makeText(UserProfileActivity.this, getString(resId), duration).show(). The only things that change between copies are the string resource and the duration. Every case here uses Toast.LENGTH_SHORT. The resources are register_connecterror, userprofile_areadyfriends, login_servererror and userprofile_done. These methods call HttpUtil.postForm synchronously, so they probably run off the main thread. That is why the toasts have to be marshalled back to the UI thread.

I'll add a small private helper in this activity. It takes the resource id and the duration, and it wraps the same runOnUiThread plus Toast.makeText call. Both parameters must be final so the inner Runnable can capture them. The duration stays a parameter, even though this file only passes LENGTH_SHORT. The sibling edit activity needs LENGTH_LONG for some messages, and keeping the same signature in both places keeps them consistent.

I thought about a shared base class or a static utility taking an Activity. The code gives a reason to go that way, because the edit profile activity has the same pattern. But that means changing class hierarchies or passing context around for a tiny gain. A private method in each activity is the least invasive choice.

The helper still resolves the string inside run(), as before, so getString is called on the UI thread just as it is now. The surrounding logic does not change. A null response still shows the connection or server error. The already-friend check still sets result = true on a null response and on "success". Any other result still leaves it false. I am not touching other runOnUiThread uses that do more than show a toast, such as navigation after saving. Only the pure toast blocks move. The edit profile activity gets the same treatment at the same time, so it needs its own matching helper. I'll check that its LENGTH_LONG cases keep that duration.

A test should check that each branch still shows the same string resource with the same duration. The null response should give the connect or server error. A "success" result should give the already-friends or done message. The return values of the check and add methods should stay as they are. The toast should also still appear when the method is called from a background thread.